In the ringtone ranking screen, two places decide whether a tab plays as the first or the second ringtone ranking: the code that marks the currently playing row and the tap handler that starts playback. They write that rule differently, one against a literal 0 and one against DEFAULT_TYPE, so they can drift apart and leave a row highlighted that does not match what is actually playing. The tab-to-ranking rule should live in one place, with behaviour unchanged.

Right now `updatePlayingState` works out the ranking type for every adapter item with `rankingType == 0`, choosing `RINGTONE_RANKING_1` or else `RINGTONE_RANKING_2`. It marks rows only when `RankingHolder.RingtoneState.currentState` equals that type. The item click listener in `initListeners` makes the same choice, but compares against `DEFAULT_TYPE`. These agree only while `DEFAULT_TYPE` is 0. That is probably true, since the comment says tab 0 maps to the first ranking, but I still need to confirm it. If they ever differ, a tap starts one ranking while the highlight code looks for the other, and the playing row never lights up.

I'll add one small private function that returns the ranking type from `rankingType`, using `DEFAULT_TYPE` because that is the named constant, and have both call sites use it. Keeping two inline copies and just swapping the literal for the constant would fix today's mismatch, but the rule would still be duplicated. Inside the `forEach` the call is cheap, so I don't need to hoist it. I'll trim the click listener comment so it only covers the restart condition, since the mapping now has its own doc comment.

Nothing else should change. A null song still clears every mark, and the click still calls `playSongs` only when the service's `currentType` differs or a different song is current. A test should check two things for tab 0 and for another tab. First, tapping a row starts playback with the matching ranking type. Second, the highlight follows that row, and rows in the other tab stay unmarked.